The food guide and the food search screen each read food data their own way. The guide builds its list through one helper and reads each item's "summary" and "ratings", while the search screen keeps a separate catalog with "alias" and its own status lookup. The food item type now carries a note and per-stage statuses, so the guide no longer lines up with it. I want one food list with one set of field names, used by both the guide and the search. Then a food's description and its stage rating come out the same on both screens.

Right now FoodGuide's static setup fills foodItems from FoodItemBuilder.buildItems, and the category key set comes from u7.q0_2.i without a cast. The search loop treats an item as a match when the query is empty or appears in the lowercased name, summary or Chinese category name. ratingAt looks up the stage in item.ratings and turns a null into "avoid". The trouble is that FoodItem describes the free text as note and the per-stage values as statuses. The search screen, in turn, still points at FoodCatalog.foods, alias and statusFor. So the two readers drift apart, and a category or rating fix in one can miss the other.

I'm making FoodGuide the single source. foodItems comes from FoodGuide2.buildItems. The text match and the rating lookup read note and statuses. FoodSearchUtil then switches to FoodGuide.foodItems and FoodGuide.ratingAt and stops using its own catalog. I could keep FoodCatalog and map its fields across, but that leaves the double name-to-key bookkeeping in place that the comment already warns about. The allCategoryKeys assignment needs an explicit Set cast, because the helper's declared return type is probably wider. The other search-screen references, such as the background colour and the width modifier, also move to their current names.

The existing behaviour has to hold. An empty query still matches everything. Typing 水 still hits both 水果 and 水产. A stage with no status still reads as "avoid", which falls into the filter's default branch. One thing I still need to check is whether note can be null for any built item, because the lowercase call would fail on it. Tests should cover a query that matches only through a food's note, the null-to-"avoid" mapping for a missing stage, and that a category filter on the search screen returns the same items as FoodGuide.foodItems for that category.